The search screens cast every row they take from their list adapters, and every response payload, to the element type by hand, even where the type is already known. This clutters the click handlers and hides mistakes from the compiler. The element types should be checked at compile time instead.

Right now SearchAllFragment reads rows out of resultStockAdapter.getData() and casts each one to Stocktheme. It does this before changeStockState and before opening StockActivity. The search stock and search news fragments do the same thing with their adapters, and the news fragment also casts response.getPayload() to RecordListBean or SearchNewsInfo. The casts are probably needed because the adapters, or the response wrapper, are declared raw or with a wildcard, so getData() returns plain objects. Once the adapter and response declarations carry their element types, getData().get(position) returns a Stocktheme directly, and every cast becomes redundant.

I would rather fix this at the declarations than keep casting at each call site. Casting by hand only moves a type mismatch to runtime. The declarations of the adapter classes and the network interfaces still need a look to make sure the generic parameters are right. Behaviour should not change: the fast-click guard, the mType == 0 check, and saving to history all stay as they are. A test only needs to check that tapping a row still opens the right stock and toggles its favourite state.